Logging goes through several different `Logger` classes from different packages, such as `logging.Logger`, `qf.Logger`, `log.Logger` and `com.nearme.play.util.Logger`. I want every call site to use one shared logger so log output is consistent and easier to maintain.

Right now FriendInfo imports `logging.Logger` and calls `Logger.log` at the end of building `sortStrSplitList`, to record the nick, pinyin and split result under the "APP_PLAY" tag. Other classes import differently named `Logger` types, and they call `log`, `info`, `error`, `d` and `e`. This scattering is the problem: each package's logger may behave differently, and it is hard to change logging in one place. The fix is to point every caller at the single `log.Logger2` class. I don't want to keep the old names and alias them, because that would hide which implementation a call actually uses.

In this file the change is only the import and the one `log` call. The tag and the message text stay as they are. `Logger2` needs to provide every method name the callers use, with the same (tag, message) signature. That still needs a check. The other files follow the same swap. After this, the project should compile with no remaining references to the old `Logger` classes, and that is the main thing to verify. No test is needed beyond checking that the messages still come out.